Several test classes each carry their own copy of the same steps for logging in through the Login screen: build the activity, type an e-mail and password, press the button. Some tests inline them and others keep private helpers. The copies should be consolidated so every test logs in the same way and a change to the login screen touches one place.

In CommunityTest, the Bob scenario builds a Login activity with Robolectric. It sets the input_email and input_password EditTexts and clicks btnLogin, all inline, and then waits for login.isFinishing(). AccountTest and SettingsTest each have a private logIn helper with exactly those steps, and GreatForestTest inlines them too. They all extend GameTest. I'll move one protected static logIn(email, password) into GameTest. It has to be static because SettingsTest's copy was static, and it returns the Login so callers can still wait on isFinishing or inspect the next started activity.

Here I replace the four lines with logIn("bob@example.com", "pw"). That makes the Robolectric import unused in this file, so I drop it. EditText probably still has other uses here, so I'll check before touching that import. GameTest needs the EditText import. The tests should behave exactly as before, so the existing assertions are enough to confirm it.